In the icon pack bottom sheet, choosing an icon from a pack's grid should close the sheet once the icon reaches the listener. At present the picker may stay open and the user has to dismiss it by hand. The sheet also needs to sit on the project's shared dialog base, and the helper classes that handle its clicks, touches and background loading need clearly named access to the pack list, the icon grid and the packs adapter. Browsing packs, going back to the pack list, the title text and drag behaviour must all work as they do today.

`IconPackFragment` builds its view in `onViewCreated`. It finds a back button, a title, a `GridView` of icons and a `ListView` of packs, and wires them to outside helpers. `ItemClickHandler` takes kinds 0 and 1, `IconTouchListener` takes the same kinds, `ClickDispatcher` takes kind 3, and `BackgroundTask` takes kind 1. The packs adapter is `lateinit`. The fragment calls `notifyDataSetChanged` on it and, if that throws `UninitializedPropertyAccessException`, starts the background load instead. `toggleListVisibility` sets the title from whether the list is visible before the flip, inverts both views, and shows the back button only while the grid is showing. The fragment has no method of its own that closes the sheet after an icon is picked.

The helpers work from outside the class and reach into its fields. The names `mListView`, `mGridView` and `mPacksAdapter` say little about which view is which. I'm renaming them to `packListView`, `iconsGridView` and `packsAdapter`, so the list/grid split reads correctly wherever they are used. I'm also adding `dismissPicker()`, which just calls `dismiss()`. The icon click path can then close the sheet through one named entry point instead of relying on the base class method directly. Probably the kind-1 item click handler should call it after handing the icon to `iconsAdapter`; that caller still needs a look. The new `IconTouchListener` keeps the sheet from taking the drag while the touched view can still scroll up. It only calls `requestDisallowInterceptTouchEvent` on the parent and does not read any fragment fields.

The base class moves from `app.ui.BaseBottomSheetFragment` to `base.BaseDialogFragment`. I could rename the superclass reference, but importing it under the alias `BaseBottomSheetFragment` keeps the class header and KDoc untouched. That keeps the change small. I still need to confirm that `base.BaseDialogFragment` supplies `dismiss()` and whatever bottom-sheet behaviour the layout relies on.

The renames must reach every other file that touches these fields: `ItemClickHandler`, `BackgroundTask`, and anything that sets the packs adapter or fills the grid. A missed reference will fail to compile, so it is easy to catch. The `lateinit` try/catch keeps working because only the property name changes. The `toggleListVisibility` logic stays the same: it flips both views together, so they only stay opposite if exactly one was visible before. Calling `dismissPicker` after the fragment's state is saved could be a concern, depending on how the base class implements `dismiss`; that also needs a look.

A test should cover a few things. Selecting a pack shows the grid, sets the "select icon" title and shows the back button. The back button returns to the list, restores the packs title and hides the button. Selecting an icon delivers it to the listener and then closes the sheet. Finally, recreating the view with the adapter already set only refreshes the adapter and does not start a second load.